The Robolectric job tests repeat the same small screen helpers in several places. Each area has its own copy for typing into the action bar search field and submitting it, reading a TextView's text, tapping a list row past its headers, and reading a pull-to-refresh list, and some also handle popups and the login popup. The copies sit in the news Screens, the review ReviewScreens, the reservation Ui class, and private helpers inside GlobalSearchJobsTest. They are starting to drift. These gestures should each have one shared definition that every job test uses, so that a fix to how a user searches or taps a row applies everywhere.

Today GlobalSearchJobsTest drives the app through a mix of sources. It uses Ui.search to submit a query from home and Ui.tapRow to open a row. It reads headings with Ui.text or with a private label(Fragment, int) that only wraps Ui.text on the fragment's view. It finds the action bar SearchView with Ui.find. Meanwhile Screens in the news package and ReviewScreens in the review package each carry their own search, tap, text and list. Their search bodies are identical: open the etSearch field through ibIconSearch if it is hidden, set the text, fire IME_ACTION_SEARCH and idle. Ui.search in the reservation package does the same thing with braces. ReviewScreens also has a popup lookup through the latest PopupWindow and a hand-written login fill.

The cause is plain copy-paste between test packages. Nothing is broken yet, but a change in the search bar layout or in how idling works would have to be made three or four times, and the copies already differ in small ways. Each of them idles after a tap. The news tapRow reimplements header offset math that Ui.tapRow also has.

AppRobot is already the shared base that every package imports for shown, await, idle and openMenu. So I'm moving the gestures onto it: search(activity, text), tap(fragment, id), text for both a Fragment and a plain View, list(fragment, id) for the refreshable ListView, tapRow(list, index), find, popup(), and logInThroughPopup(email, password). I'm not promoting Ui, because Ui lives in the reservation package and is tied to reservation-specific things like scrollToEnd via reflection and the JSON fetch helpers. GlobalSearchJobsTest keeps using Ui for those: Ui.list, Ui.rows, Ui.row and Ui.get.

In this file the edits are mechanical. searchFromHome calls AppRobot.search, and the private label helper goes away in favour of AppRobot.text(hub, id). AppRobot.text also has to take a View, because row views from Ui.row are read with it. tapRow and find calls move to AppRobot. The per-package wrappers that remain, Screens.tapRow(list, title), ReviewScreens.popup and ReviewScreens.logInThroughPopup, become thin calls into AppRobot. The unused imports in those files go too.

There are edge cases to keep. text needs two overloads, one on a Fragment's view and one on a View. tapRow must keep adding getHeaderViewsCount and idling afterwards, because callers assert on the next screen right away. The search helper must still open the field only when it isn't visible, or a second search would toggle it shut. ReviewScreens.popup still idles before asking AppRobot for the popup. Its logInThroughPopup still idles and passes "secret1". Whether AppRobot.popup keeps the assertion that the popup is showing still needs a look. Other callers of the removed Screens and ReviewScreens helpers in files I'm not editing here also need updating, or they won't compile.

As for tests, the behaviour of the existing job tests should not change. The global search ones should still see counts like "News (2)" and "Where To Eat (0)", show the "No Results" toast, filter the restaurant list to 2 rows for "crab", and open and back out of detail screens. A compile across all test packages, followed by the full Robolectric suite, is the real check that every caller of the old helpers reaches the shared ones.